Fragments call into the shared empty-view view model and the base back-press hook under inconsistent names (init, attach, bindLifecycle, onBackPressed). We want one consistent naming across fragments for binding the empty view model to a fragment and for back-press handling, without changing behaviour.

This finance invite history detail fragment inflates the empty layout without a parent, gets a LoginStatusViewModel from a ViewModelProvider and calls init(this) on it. Other fragments do the same kind of setup with EmptyViewModel.attach(this) or bindLifecycle(this). The fragment also overrides onBackPressed: if popupView is showing, it dismisses it and returns true, otherwise it defers to the base class. The base fragment and the view models are being renamed together, so bindFragment becomes the single binding call and isBackPressed becomes the base hook. This file has to follow, or it will stop compiling.

Here I only rename the call and the override and its super call. The popup-first logic, variable id 15 and the setEmptyView wiring stay as they are. I still need to check that LoginStatusViewModel really exposes bindFragment with the same fragment-binding behaviour as the old init. I also need to check that hosts now dispatch through isBackPressed, since an override that is never called would quietly break popup dismissal. A test should confirm that pressing back with the popup open dismisses it and consumes the press, and that with no popup open the base result is returned.